The editor panel needs to run the common timeline edits on any track, not only on the main video track. Splitting the clip under the playhead, duplicating or rotating the selected clip, reselecting or redrawing a clip, selecting by index or time range, and following the panel's read-only state should all work the same on video, PiP and other tracks. A split at or next to a clip's edge must not leave a sliver too small to see or grab. Split, duplicate and rotate must each be undoable, and a split across several tracks must undo as one step.

The base track class already has the pieces these edits need: it finds a view by time with findViewAt, reads a unit with getTrackClip, builds views with createClipView, selects with selectClipView and selectView, bounds a unit with applyRightBound, and commits a CommandGroup after onPrepareUndo. What it lacks is a public surface the panel can call without knowing which subclass it holds. Rotation is the clearest case. RotateClipCommand takes a VpTrack, so only the video track can rotate. Since the command only needs a track and a view, I widen it to take a TimelineTrack and put rotateSelected on the base class. That method does nothing when no unit is selected. Otherwise it hands the command the selected view and the unit's current getUserRotate() and commits it as one undoable group.

The split is the core of this work. The panel knows the playhead in pixels, so findSplitView turns that into microseconds with scaler.getScale(). It looks at the selected unit when selectedOnly is set, or at whatever unit lies at that time. It returns null if there is no unit or the unit has no timeline clip. To avoid slivers, I require at least max(1, round(scale)) microseconds on each side of the cut, which is at least one pixel at the current zoom, rounded to whole microseconds. A cut exactly on an edge, or within that margin, is not a split. findSplitView is public so the panel can enable or disable the split action with the same test that splitAt uses.

In splitAt, the tail is a copy of the unit. Its source in time is the head's inTimeUs plus the offset of the playhead into the unit, and it begins at the playhead time. The head is cut back with applyRightBound to that same source point. The new view goes in right after the original, both halves get a SplitClipCommand, and onUnitInserted runs with ACTION_SPLIT so subclasses can fix up neighbours. The offset is used one to one here, so I still need to check how clips with a speed change map timeline time to source time. I chose to have splitAt fill a group the caller passes in and return whether it did anything, instead of committing itself. A split across several tracks can then go into one CommandGroup and undo as one step. For the same reason splitAt does not call onPrepareUndo or commit; the caller must.

duplicateSelected works on its own, so it does the whole cycle itself: onPrepareUndo, an AddViewCommand for a copy placed at the original's end with the same duration, onUnitInserted with ACTION_DUPLICATE, and commit. With no selection it does nothing.

The smaller methods are thin wrappers with guards. updateSelection and refreshSelectedAt act only on views whose parent is this track's contentLayout, so a stale view from another track is ignored. updateText leaves the title alone unless hasText is set. setTimeRange selects the unit at the start time only if it reaches the end time. selectItem skips child views that are not units. updateEnabledState sets trackView's enabled state from isReadOnly() and relayouts, which also picks up a new scale. refreshAt reloads the unit under the given time. Its clipView argument is unused for now. setTrackListener lets the panel attach a listener, such as TimelineUnitListener, to any track.

Tests should cover these points. A split exactly on a clip edge, and one within a pixel of it, returns false and adds nothing. A split further in gives two units that meet at the playhead, with the tail's in time moved by the offset. Undo of a multi-track split group restores every track at once. A duplicate starts at the original's end with equal duration. Rotate and duplicate with nothing selected change nothing.